The Compose UI code for the settings screen and the neighbouring screens is hard to read and maintain. Images, text sizes and modifiers that fill or wrap content go through helpers with unclear names such as `v_2.a`, `h0_2.f`, `h0_2.d`, `h0_2.k` and `x.f_2.e`. Reviewers cannot tell from the call site what a row, spacer or icon does. These calls should read as the standard Compose foundation, layout and unit APIs. The screens must look and behave exactly as they do now, with the same icon sizes, font sizes, fill behaviour and vertical centring.

In the settings screen the setting row draws its marker icon with `v_2.a(painterResource(...), "", ...)`. It sizes the label with `x.f_2.e(18)`. It sets the label modifier with `h0_2.k(padding.then(LayoutWeightElement(1.0f, true)), null, false, 3)`. The screen layout builds its column modifier with `h0_2.f(h0_2.d(fillSettingRow, 0.0f, 1), 0.0f, 1)`, and the spacer under the header uses `h0_2.f(h0_2.g(fillSettingRow, 16), 0.0f, 1)`. The argument shapes suggest what these are. One takes a painter, a content description and a modifier, then composer flags 440 and 120, which fits an image call. One turns 18 into a `long` that is passed where a font size goes, which fits an sp conversion. The two-argument fill helpers end in a mask of 1, which probably means "fraction left at its default". None of this is visible from the names, and that is the whole problem.

My plan is to swap each of these for the named foundation call it matches. Images become `ImageKt.Image`, font sizes become `TextUnitKt.getSp`, and the fill helpers become `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` with an explicit `1.0f`. The wrap helper becomes `SizeKt.wrapContentHeight`. I keep every other argument and the composer flag values exactly as they are, so the slot layout that the comments describe stays valid. The `(compositeKeyHash >> 3) & 14` passed to `painterResource` is one of those. So is the `| 3456` on the text call.

I could rewrite the whole file in idiomatic Kotlin-style Compose, or invent local wrapper methods with better names. A full rewrite would touch the group keys, the `startReplaceableGroup` calls and the flag arithmetic. That risks changing recomposition behaviour for no visible gain. Local wrappers would just add another layer of unclear indirection. A one-for-one call substitution keeps the change mechanical and easy to review against the existing comments.

The delicate case is `h0_2.k(..., null, false, 3)`. The null is an alignment slot and the mask 3 probably marks both the alignment and the `unbounded` argument as defaulted. I need to pass the real default explicitly, which for `wrapContentHeight` is `Alignment.Companion.getCenterVertically()`, and keep `unbounded` false. Otherwise the label could stop being vertically centred inside its weighted slot. Likewise the fill fraction must be `1.0f`, not the `0.0f` placeholder that currently sits before the mask. Passing 0 would collapse the column and the spacer. Nesting order matters too: the column fills height first and then width, and I keep that order. `h0_2.g`, `h0_2.h`, `x.f_2.s`, `p2_2.c` and `w.e_2.a` have no obvious counterpart I am sure of, so I leave them alone rather than guess.

Once `v_2` has no uses, its import goes, and the new imports for `ImageKt`, `TextUnitKt` and `SizeKt` come in. The same helpers appear in the result screen, the connection dialogs and the setting row component. They should be converted in the same pass so the package reads consistently. In the setting row, `w0_2` probably stops being used and its import can go too, but whatever replaces it there still needs a look. Any other caller of these helpers elsewhere in the project also needs checking before anyone considers removing them.

A test should pin down that the rendered settings screen is unchanged. The icon should be 24 by 24 with 24 start padding. The label text should be 18sp and vertically centred in the remaining width. The header spacer should be 16 high and full width, and the column should fill the screen. A screenshot or semantics-bounds comparison against the current output would catch a wrong default, such as a zero fill fraction or top-aligned text, which is the most likely mistake in this kind of substitution.